The guess-idiom feature's MVP contract, which holds the IdiomModel and IdiomView interfaces, is called Idiom2. The name says nothing about what it is for, and it reads like a leftover copy. Anyone tracing GuessIdiomActivity, GuessIdiomPresenter, GuessIdiomModel or the Dagger wiring has to guess that Idiom2 is their contract. I'd like the contract renamed to match the GuessIdiom classes it serves, and every reference updated to it. The app should build, inject and run the screen exactly as it does now. Only the name changes.

Today GuessIdiomPresenterFactory stores providers typed as Idiom2.IdiomModel and Idiom2.IdiomView, along with providers for RxErrorHandler, Application, AppManager and CodeModel. Its get() hands all of them to provideGuessIdiomPresenter. That method builds a GuessIdiomPresenter from modelProvider.get() and viewProvider.get() and then fills in the injected fields. The static create and newInstance methods use the same Idiom2 types, and newInstance only runs the constructor. Nothing here is broken. The trouble is the name: Idiom2 in the contract2 package does not say that it is the contract for the guess-idiom screen, while everything around it is named GuessIdiom-something.

The fix is a pure rename of the outer contract type to GuessIdiomContract. I am keeping the nested names IdiomModel and IdiomView as they are. Renaming those too would add churn without making much clearer, because the outer name already carries the context. I also leave the contract2 package alone, which keeps the change to one identifier.

I considered keeping Idiom2 around as a deprecated alias that extends the new interfaces, so the switch could happen gradually. That does not work with Dagger. Bindings are keyed by exact type, and Idiom2.IdiomView and GuessIdiomContract.IdiomView would be two distinct keys. A provider for one would not satisfy a request for the other, and the graph would fail or split. The rename has to be done everywhere at once.

That means every place that names the contract must move together. This includes GuessIdiomModule's constructor, field, provideView and bindModel, and ContractServiceFactory together with its checkNotNull path in proxyProvideService. It also includes GuessIdiomModelFactory, the providers in DaggerGuessIdiomActivityComponent, GuessIdiomPresenter's superclass generics and constructor, GuessIdiomModel's implements clause and GuessIdiomActivity's implements clause. In this factory, the fields, the constructor, create, provideGuessIdiomPresenter and newInstance all change their parameter types, and their bodies stay the same. The Javadoc in the module and provider factories mentions Idiom2 by name, so I update that text as well. It is probably worth searching the rest of the project for any other Idiom2 references, such as other screens or tests, before I call it done.

The main risk is an inconsistent edit. If one provider still says Idiom2 while its consumer says GuessIdiomContract, this code will not compile, or Dagger will report a missing binding. So I want the old name gone completely. Nothing about scoping, provider caching or the order of construction and field injection should change. The factories are still cached only where they were before, and the view is still read from the module on each get().

For verification, the project has to compile with no remaining Idiom2 references. A test or manual run should confirm that DaggerGuessIdiomActivityComponent still builds a GuessIdiomPresenter with the activity as its view and a GuessIdiomModel as its model, and that the injected fields are populated. A null from provideView should still throw NullPointerException with the same message. That shows the rename left behaviour untouched.